MainPage has accumulated dead locals that trigger unused-variable warnings and obscure what the methods actually do. An XmlParser is built and never used, arrays are copied into temporaries only to be passed on, a NumberInfo result is stored but never read, and a NetworkStatus check is computed and then ignored. This is a cleanup task: remove the clutter without changing behavior, so the code reads honestly and the warnings go away.

In set_mini_test_cases I create an XmlParser that is never touched. I then copy DataStore's kr_mini_test_cases, eng_mini_test_cases and sound_mini_test_cases into locals only to hand them to parse_array. I can pass the fields straight through. That is the same array references, so nothing changes. The touch listener assigns new NumberInfo(mContext) to a variable nobody reads. I keep the constructor call, since it probably has side effects like showing the info view, and drop only the binding. Near the Ads view I build a NetworkStatus and store isOnline() in net, which is never used.

The one question is whether removing isOnline() loses a needed side effect. It only yields a boolean here, and English already force-closes when offline, so I am fairly confident it can go, though I should glance at NetworkStatus. The same pattern sits in AutoChapter and Test, so I tidy them in step. There is nothing new to unit test. A quick check that the main page still loads its mini-test phrases and sounds, and that touching the number area still opens NumberInfo, is enough.